The global theme flag in AppSettings is named `darkTheme`, but everywhere it is read it behaves as "the light theme is active." For example, the main menu button gets `ic_menu_light` when it is true, and folder colours use `colorFolderLight` when it is true. Anyone touching theme-dependent UI has to mentally invert the name, which invites bugs. The flag should have a name that says what it actually means. Nothing the user sees should change: every icon, spinner colour, panel background and editor colour scheme should stay exactly as it is in both themes.

In this page the flag decides several things. It picks between `ic_close` and `ic_close_dark` for the clear button, `ic_collapse` and `ic_collapse_dark` for the history expander, and the sort-order icons both at setup and in the click handler that toggles `ascending`. It also sets the swipe-refresh spinner to DKGRAY on WHITE when true, or WHITE on DKGRAY otherwise. Other classes read it the same way. `FileBrowserList` and `ZipBrowserView` choose `colorFolderLight` when it is true, and `MainActivity` chooses `ic_menu_light`. Read together, the true branch is the light-theme branch. The cause is just a name that says the opposite of what the flag holds.

I could flip the stored value and swap every branch so `darkTheme` becomes truthful. That would touch the logic at every call site, and any single swap I miss becomes a visible bug. Renaming the field to `lightTheme` and leaving every condition and branch body as it is changes no behaviour. The negated use in `EditorPagerAdapter` becomes `!AppSettings.lightTheme` and keeps its meaning. The spinner comment about colours being the inverse of the theme stays accurate and now reads naturally against the new name.

The declaration in AppSettings and wherever the flag is assigned from preferences also have to be renamed. That code probably maps a stored theme choice onto the boolean, and it still needs a look so the assignment keeps producing true for the same setting it does now. Every remaining reader across the project has to move too, or the build breaks, which at least makes misses obvious. The stored preference key should stay as it is so existing installs keep their theme. A check should pin down that, for each theme, this page and the others resolve the same drawables and colours as before, including the sort icon after toggling.